When GuideActivity is destroyed, the Timer it starts in its setup is never stopped, so its background thread and any pending work can outlive the screen. Leaving the guide screen should shut that timer down, so nothing keeps running after the activity is gone.

Right now the setup code creates a Timer as a local variable and schedules a GuideTimerTask with a delay of 0. That task runs on the Timer's own thread and picks WelcomeActivity or SplashActivity. Because the reference is local, onDestroy has no way to reach the Timer. A Timer's thread keeps living after its task finishes unless someone cancels it, so each visit probably leaves a thread behind. If the activity is destroyed before the task runs, the task still holds the activity.

I'm moving the Timer into a field so onDestroy can call cancel on it. A null check guards the case where setup never ran. Cancel stops the thread and drops any task that hasn't started yet, but it doesn't interrupt a run already in progress, so GuideTimerTask itself probably still deserves a look. The existing calls to addActivity and closeActivity stay as they are. A test should check that after onDestroy the timer has been cancelled and no further tasks can be scheduled on it.